The phone sign-in screen has several rough edges. Pressing Resend before any code was ever sent crashes the screen. After a rotation mid-verification, the restarted request drops the chosen country: the number goes out without its country code, and the picker forgets its selection. An empty phone field passes validation. When an automatic verification's sign-in fails, every input stays disabled, so the user is stuck. And a brand-new user with no stored profile document never reaches the "no document" path, so setup is not offered and the screen does not close. All of these should behave sensibly.

Today `resendToken` is a `lateinit` that only `onCodeSent` assigns. The Resend handler reads it unconditionally, so a tap before any code was sent throws. The comment there relies on STATE_INITIALIZED keeping the button disabled, but other states can probably enable it before a code arrives, such as a failed first request. Rather than guard the button, I'll make the token nullable and let `resendVerificationCode` accept null. Firebase's verify call treats a missing token as a plain new request, which is a fine meaning for "resend" when nothing was sent yet.

The recreation path has two faults. `onStart`'s restart calls `startPhoneNumberVerification` with only the field text. Every other send prefixes `ccp.selectedCountryCodeWithPlus`, so the restarted request goes out without a country code. Also, the country picker keeps no state of its own across recreation, so after a rotation it falls back to its default. I'll store `selectedCountryNameCode` in `onSaveInstanceState` under its own key and reapply it with `setCountryForNameCode` in `onRestoreInstanceState`. The `?.let` covers bundles saved before the key existed. Then I'll prefix the code in the restart call. `onRestoreInstanceState` runs after `onStart`, so the picker is not yet back by the time the number is built.

`validatePhoneNumber` builds the country code plus digits and tests that for emptiness. The code part always contains a plus sign, so the check can never fail. I'll test only the typed digits. The country code is not a number by itself, and the sending paths still add it.

In `updateUI`, STATE_SIGNIN_FAILED only cancels the timer and sets the detail text. When play services auto-verifies, the inputs get disabled, and if the sign-in with that credential then fails, nothing turns them back on. I'll enable the start, verify and resend buttons and both fields there, so the user can retry by any route.

The profile lookup checks `document != null`. A Firestore get hands back a snapshot even when the document is absent, so the "No such document" branch is effectively dead and a new user goes down the sync path with empty data. Switching to `document.exists()` fixes that. Once that branch runs, it only starts SetupActivity when no profile name is stored locally and never finishes. With nothing to sync, the login screen should close like the other path presumably does, so I'll call `finish()` after the optional setup launch. `MainActivity` receiving the result and asking for a name itself probably still holds, which the existing sign-in test should keep confirming.

Tests should pin down several things. The new-user flow must now start SetupActivity from the login screen and reach `isFinishing`. Resend with no prior code must not crash and must show the ordinary verification-failed status. After a request and a recreation, the restarted request must go to the full number with its country code; counting SMS log lines to that number should show two. Calling the stored callbacks' `onVerificationCompleted` with a credential that fails to sign in must show the sign-in-failed text with all five inputs enabled. The `callbacks` field is private, so the test has to reach it by reflection.